EarthCling is supposed to end cleanly once it stops being valid, for example when the player switches off the slot it is bound to. Right now the cling keeps acting for the rest of that tick. The player can end up with flight still allowed after they have stopped clinging. Once any ending condition is met, the cling should stop at once and leave flight turned off.

The repeating task in EarthClingListener runs a series of guard checks one after another: the first check (probably that the bound ability is no longer selected), then the cooldown, then GeneralMethods.canBend, then region protection. Each failing guard turns off allowFlight if needed and calls cancel(). But cancel() only stops future runs of the task. It does not leave the current run. So execution falls through into the later guards and then into the cling logic below, the part that checks the block above the eyes for ceilings. That logic probably sets allowFlight again or changes velocity, which undoes the cleanup that was just done.

The simplest fix is to return right after each cancel(). That keeps the existing layout of each guard instead of folding them into one combined condition. There are four guards, and all four need the return, or the bug stays behind whichever guard is missed. A test should bind EarthCling, cling to a stone block, switch to another slot, tick, and assert that getAllowFlight() is false.